Model serializers get the flatbuffer and position of a model through `SerializerHelpers.a(...)`. The name says nothing about what the call does. Readers of every generated serializer have to look up the helper to learn what it returns. We want this call to have a descriptive name everywhere it is used.

Right now `serializeModel` for the station model calls `SerializerHelpers.a` on the model. That call returns a `SerializerHelpers$FlatBufferAndPosition`. Its `a` and `b` fields, the buffer and the position, are then passed to `StationParser.serialize` along with the generator. Many other serializers follow the same pattern, and all of them use the opaque name `a`. I'm renaming the helper to `getFlatBufferAndPosition` so the call site says what it gets. The behaviour should stay identical. I'm keeping the rename to the method only. The result type's fields `a` and `b` are also unclear, but renaming them would touch every parser call, so I'm leaving them for now.

Every caller has to switch in the same change, or the build breaks. That means this file, the other serializers, and any remaining callers that still need a search. The helper's own declaration in `SerializerHelpers` still needs a look too. This rename is a pure refactor, so there is no new behaviour for a test to check. The existing serialization tests, if any, should pass unchanged, and compiling every caller is the main thing to verify.